The home screen's bottom bar has no way to get to load orders. Sellers and administrators have to find the order list some other way. We want a "Pedido" button in that bar, next to Inventario, that opens the list of load orders, so orders are one tap away from home.

The HomeBottomNavigation composable now draws four evenly spaced HomeNavButton entries, each wired to a navigation callback, and Inventario is followed by Configurar. A new order list screen exists (PedidoListScreen in the pedidos feature), but nothing on the home bar leads to it. The smallest fitting step is another HomeNavButton labelled "Pedido", using Icons.Default.ShoppingCart, placed between Inventario and Configurar. It calls an onPedido callback in the same way the other buttons call theirs. I also need the icon import, and the doc comment should say five buttons.

The onPedido parameter has to be declared on HomeBottomNavigation. Whoever calls it, probably the home screen and the nav graph, must pass a route to the order list, and those call sites still need checking. Five buttons make each slot narrower, so the label needs a look on small widths. A UI test should tap "Pedido" from home and check that the "Pedidos de carga" screen appears.